The favourites drag handle's touch listener relies on an unclear helper, `au.a`, to read the action of a touch event. That makes it hard to tell what the check does or maintain it. The check should use the support library's readable, documented call and keep the current behaviour: dragging starts as soon as the finger goes down.

Right now `onTouch` in `FavouriteTouchListener` passes the event to `au.a` from `android.support.v4.view` and compares the result with `MotionEvent.ACTION_DOWN`. On a match it calls `adapter.dragStartListener.startDrag(holder)`, so the drag begins without waiting for a long press. The name `au.a` tells a reader nothing. The intent is clearly to read the masked action, so that pointer index bits don't spoil the comparison. `MotionEventCompat.getActionMasked` states that directly. I'm using the compat class and not `event.getActionMasked()`, because the import already points at the support v4 view package and this keeps the same dependency. The comparison, the call to `startDrag` and the return value all stay as they are.

Other files that import the same unclear helper probably need the same rename, and I still need to check them. The stray blank line I'm leaving inside the `if` is harmless. A test should confirm that ACTION_DOWN starts a drag, including when pointer index bits are set. It should also confirm that MOVE and UP do not start one, and that the listener still returns false.